Screens that show the notice popup list, and screens that offer to resume an interrupted flow whose ID and one-time TID were saved earlier, each build these dialogs by hand. The result is duplicated wiring and room for them to drift apart. We want both dialogs available from the shared dialog helpers. The notice list should report which popup was tapped, or that it was closed. The resume prompt should either continue with the saved ID and TID or, on cancel, discard them. Callers would then get consistent behaviour with one line.

DialogUtils already centralises our dialogs. For example, RankUpgradeDialog is created through newInstance, gets a dismiss listener, and is shown under its class simple name. The generic show helper builds AlertDialogs from a message, button labels and clickOf0 wrappers. Notices and the saved-user-info prompt are not covered, so every caller has to repeat the construction and the preference handling. I'll add two @JvmStatic entry points so Java callers can use them as well.

For notices I'll construct NoticeDialog with the popup list and register the callback through setOnPopupSelected. By convention the callback receives the tapped PopupModel, or null when the dialog is closed. I'll show it on the given FragmentManager, tagged with NoticeDialog's simple name to match the rank-upgrade pattern, and return the dialog so callers can keep a handle. I'm assuming setOnPopupSelected returns the dialog itself so it can be chained; that needs a look in NoticeDialog.

For the resume prompt I'll reuse the existing show helper rather than a custom fragment. The message comes from the resId of LoginUtils.TempUserInfoType, there is no title, and the buttons are common_yes and common_cancel. Yes reads the registered address and TID for that type through LoginUtils and passes both to onContinue. A missing value falls back to an empty string with orEmpty, so the callback never receives null. Cancel calls clearTempUserInfo for the type, so the prompt won't come back for stale data. Yes deliberately leaves the values stored, so the continuing flow can decide what to do with them.

Tests should pin down four things: the continue callback receives exactly the stored pair, empty strings arrive when nothing is stored, cancel clears only the given type, and the notice callback receives null on close.